The certification dialog's soft-keyboard call passes bare numbers for its show and hide flags, so the reader cannot tell what it does. Releasing the dialog also needs a cast on the focus tracker. The code should read clearly and behave exactly the same.

When the input view is tapped, the dialog focuses it and calls showSoftInput. It then calls toggleSoftInput(2, 1) to force the keyboard open. In the Android framework those values are InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. I will name the constants instead of keeping the literals. The call stays identical at runtime, but the comment about forcing the keyboard becomes checkable against the code. There is nothing to test beyond the keyboard still opening as it does today.

In release(), mViewFocusHelper.tracker is cast to ListenerBase before the null check and detach(). The cast hides the real type and would fail at runtime if anything else were stored there. I plan to declare the tracker field as ListenerBase on the helper, which lives elsewhere, so the cast can go. The null check stays, because release may run when no tracker was attached. Any other code that assigns or reads tracker needs a look to make sure it still compiles with the narrower type.